The tip dialog's keyboard handler checks the editor action against a bare magic number, 6, with only a comment saying it means "done". This is hard to read and easy to break. The check should name the platform's "done" action directly. Its behaviour should stay exactly as it is today.

In SimpleTipView, the onEditorAction listener on the manual tip field compares actionId to the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it validates the text against the amount regex, logs it, parses it as a double and closes the dialog. The logic is fine, but the meaning lives only in a comment that can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so behaviour doesn't change.

I'll trim the comment to the part that still says something useful: unlike the buttons, a manual tip closes the dialog in every wizard mode. The same literal appears in CoffeeShopTipView's editor listener, so I'll make the same swap there. No new test is really needed. At most, an existing test that fires the done action on the field should still see the tip accepted and the dialog dismissed.